Several test classes each carry private copies of the same page-lifecycle helpers: starting a page without showing it, recreating it as on rotation, and destroying a closed one. Each copy reaches the base class's list of opened pages by reflection. Tests that simulate slow details also stall a backend path by hand, with no way to release it, and the stalled request answers null. I want these helpers in the shared test base, used by every test, so a stalled request can later be released and then answered normally.

Right now this test keeps a private startUnseen that builds a TodayGrabActivity controller, pulls the "opened" list out of the base class with field(this, "opened"), and drives create/start/resume, then settle, visible, settle. GoodsDetailsTest repeats the same steps inline with an intent. RankingTest has its own recreate, and GameActivityTest its own destroy, both going through the same reflective lookup. GameRecordsTest builds and tears down its own controller outside the opened list. To simulate "details not back yet", both this test and GoodsDetailsTest replace a route with a lambda that waits on server.store forever and returns null. The wait can never be released, and the real handler never runs.

I'll move startUnseen (taking an Intent, so the details test can pass its id), recreate, and destroy into AppTest, where opened is directly reachable. They share one controller lookup that fails with "not opened". I'll also add a hold(path, predicate) there. It captures the existing route, waits on the store only while it is still holding and the predicate matches, then delegates to the original handler. It returns a Runnable that clears the flag and calls notifyAll under the store lock. Waiting on the store monitor releases that lock, so other requests still get answered. An interrupt now raises Fail instead of quietly returning null.

Here I pass r -> true for goodsDayFlagList and Intent() to startUnseen, and drop the Robolectric and ActivityController imports. A destroy that removes only the first match is fine, since each controller is in opened once. Tests should still pin down that the early "更多" taps don't crash while goodsDayFlagList is held, and that the marquee shows the joiner before first bind.